The video encoder's snapshot capture is fragile. When a capture throws an exception, the failure is silently swallowed and the recycled bitmap can still be reused later. At release, bitmaps are recycled while their canvases are still alive. The snapshot loop can also crash if the handler is cleared concurrently. Make snapshotting robust across failures and shutdown, with failures actually logged.

In the snapshot handler callback, the code checks `mSnapshotHandler != null` and then reads the field a second time to post the next `WHAT_SNAPSHOT` message 125 ms later. If release clears the field on another thread between those two reads, this throws a NullPointerException. I'll copy the field into a local `Handler` once and use only that copy. In `release()`, `mBitmapArray` is recycled before `mCanvasArray` is torn down. The canvases probably draw into those bitmaps, so I'll release the canvases first and recycle the bitmaps after. Both arrays still end up null, and the surface release before them and `super.release()` after them stay where they are.

The capture method's catch block recycles `b` but leaves the same bitmap in `mBitmapArray[index]`. The next capture at that index would then pick up a recycled bitmap and fail again. The block also calls `e.getStackTrace()`, which does nothing visible. I'll null that array slot so the next capture probably allocates a fresh bitmap, and log the exception with `Log.e` under the existing "VideoEncoder" tag. I still need to check that the allocation path really creates a new bitmap when the slot is null, and whether the matching canvas slot also needs resetting. A test should force a capture exception and confirm that the following capture succeeds and the error is logged. It should also call release while snapshots are still being scheduled and confirm nothing throws.